EffectPlayerSession no longer builds against the fenriro SDK we now depend on. That SDK does not provide the Releasable interface or RecognizerInitializer.initialize under those names. The session should compile against that SDK and still copy effect resources and start the recognizer with the resources path and the face AR token.

Today EffectPlayerSession implements com.fenriro.sdk.core.Releasable. Its release() calls effectPlayerResourceManager.copyResources(), then RecognizerInitializer.initialize with a one-element list holding resourcesDir.absolutePath, plus faceArToken. The init block sets ContextProvider's context. The SDK we build against exposes that interface as com.fenriro.sdk.core.s, with a single method a(). The initializer is com.fenriro.sdk.recognizer.a, with a static-style a(...) taking the same arguments. The names are unclear, but these are the symbols that resolve. So I am switching the supertype, the override and the call to them. A local wrapper interface would not help, because the SDK hands the object back through its own type. The rest of the body stays the same, and so do the init block and the companion.

The header comment names release(), so it has to say a() now. Callers that invoke release() on this class still need a look, and they probably switch to a(). A test should confirm that a() copies resources before the recognizer call, and that it passes the resources directory path and the token unchanged.